The album upload chunk request builds its path with the deprecated single-argument URL encoder. That encoder uses the platform's default charset, so usernames or album paths containing non-ASCII characters can be encoded differently on different machines. The path should always be encoded as UTF-8.

Right now getRequestPath in AlbumUploadChunkStrategy joins the username, a slash and the album path, then passes the result to URLEncoder.encode with no charset. That overload is deprecated and relies on the JVM's default encoding. The same album could therefore produce different "/album/.../uploadChunk" paths depending on where the client runs, and non-ASCII names may not match what the server expects. The fix is to call the two-argument overload with "UTF-8". That overload declares UnsupportedEncodingException, so the method has to catch it. UTF-8 is a charset every JVM must support, so the exception should never happen. Wrapping it in IllegalStateException fits that better than adding a checked exception to the overridden method's signature, which would mean changing SecureStrategy.

Nothing else in the method changes. The slash between username and album path is still encoded along with everything else, so the path keeps the form it has today. Other strategies probably call the one-argument encode too and are worth a look. A test should check that a username or album path with accented characters encodes to the UTF-8 percent sequences regardless of the default charset, and that plain ASCII input gives the same path as before.